The adapter classes behind the category, language and color lists use meaningless parameter names such as context1, arrayList and i. This makes them hard to read and review. The names should say what each value is: the context, the list of categories, the bound position, the view type. Behavior must stay exactly the same, so no screen changes and no caller needs to be touched.

Category_Adapter's constructor takes context1 and arrayList. It casts the first to Activity and stores the second as categories. onBindViewHolder names its position parameter i, copies it into the final tag for the click listener, and onCreateViewHolder calls its view type i too. None of these names tells a reader what the value is, and i means something different in each method. The clear fix is to use RecyclerView's own vocabulary, position and viewType, and to name the constructor arguments after the fields they fill: context and categories. Because the parameter now shadows the field, the this.categories assignment must keep its this prefix. The Activity cast and its comment stay as they are, since that constraint is real.

This is a pure rename, so I'll do the same across Lang_Adapter, Color_Adapter and Color_Edit_Adapter. That covers the lambda and dialog listener parameters, where i becomes selectedColor or which, and setShapeColor's arguments. That way the adapters read consistently. Parameter names are not part of any call signature, so callers need no changes. No new test is called for; the existing build and list behavior (click returns the bound index) should simply remain unchanged.